The comments in the cert image data-binding class still say `imageData.content`, but the code actually calls `imageData.getText()`. This misleads anyone tracing which observable field a view reads or which dirty flag tracks it. The comments should name the property that is really read.

In the dirty-flag block for 0xd, the binding calls `imageData.getText()` and then `.get()` on the result. It stores the value in `imageDataContent` and registers that value for change listening. The comments above these reads, and the flag map entry for flag 0 (0x1L), still say `imageData.content`. The comments have drifted from the accessor actually called.

The fix is to rewrite those three comments to say `imageData.text` and `imageData.text.get()`. Renaming the local `imageDataContent` would also match, but it adds churn for no behavioural gain, so I keep it. The about-page and mine-fragment binding classes have the same drift: their comments name FirstItem/textA-style properties while calling getters like `getServicePhone` and `getDepartment`. Those classes should be corrected the same way so every flag map matches its getters. Nothing executable changes, so no test is needed beyond the code still compiling.